The profile screen builds three icon tabs, but each tab looks up its icon view through the Facebook app-links library's `R` class rather than our own. That ties our layout to a third-party resource table and can break if the library's ids change or the library is removed. The tab icon lookup should use the app's own resources.

Right now UserProfileActivity inflates `R.layout.custom_profile_tab` three times, for the grid, list and array tabs. In each one it calls findViewById with `com.facebook.applinks.R.id.icon` and sets the background drawable. This probably works only because merged resource ids line up in the final build. The layout is ours, so the id it declares should be looked up through our own `R`. Leaning on the library's generated class is fragile. If that dependency is removed, or its R class stops exposing `icon`, compilation breaks or the lookup returns null and crashes on setBackgroundResource.

The fix is to change all three lookups to `R.id.icon`. I should confirm that custom_profile_tab actually declares `@+id/icon` under the app's namespace. If the id comes only from the library, the lookup would still need an id defined locally. Tab order and drawables stay the same. A test worth having inflates the activity and checks that each of the three tabs has a non-null icon view carrying the expected background.